When a user without the view privilege opens a screen, the screen gives no explanation of why he may not use it. He should be told which privilege he lacks, and the screen should then close. Separately, setting a privilege's units to none should withdraw it.

Today SysUserPaHelper.validate forwards to the stub. A failed call formats the exception into the caller's VariantHolder and returns false. Whatever denial message the server puts into that holder stays with the caller. EntityFrame's worker calls checkPrivileges(), which probably runs several validate calls and sets canView. The worker never learns the text of a refusal, so it has nothing to show. I don't want to change checkPrivileges or every caller's signature. Instead I record the first refused message per thread in a ThreadLocal and expose refusal() to take and clear it. I record only the first refusal, only when the holder is non-null, and only while nothing is already recorded.

The worker clears any stale value before checkPrivileges and reads it afterwards. If !canView and a message exists, it throws, so the worker shows the message and the corrector closes the frame. The waiter needs to treat null unitIds as an empty array. A test should assert the dialog text matches MSG_PRIVILEGE_DENIED, that the frame is gone, and that null units withdraw the privilege.